Direct calls and regular outgoing calls each keep their own copy of the code that writes the dialled number and contact name into the call log. The copies can drift apart, so the call log may record the two paths differently. Both paths should share one call-log write.

Right now DirectCallControl.onCreate calls its own private insertSQL. It writes mContactInfo.displayPhone and displayName to CallLogManager when a contact is known, and otherwise writes callWait.phone with an empty name. CallingControl has a private insertSQL with the same name and the same body, reading the same fields of CallWaitActivity. I'll keep one copy. CallingControl's method becomes a package-private static that takes the CallWaitActivity as a parameter, and DirectCallControl calls CallingControl.insertSQL(callWait). Its private method and the CallLogManager import then go away. I'm not building a separate helper class, because one static method next to the code that already owns it is enough for now.

The order in onCreate stays the same. The log write still comes before subscribing to CallStateEvent and before SipManager.sipCallOut, so a call-out that fails at once is still logged. A test should check both branches through the shared method. With mContactInfo present, the display phone and name are recorded. With it null, the raw phone and an empty name are recorded. It should also check that a direct call still adds exactly one log entry.